The chat message model is referenced through several inconsistent package names across the chat code (chatmodel, chatui, sc, chats, app.chat.model, model). We want a single canonical location, chat.model, for ChatMessage and its related types. That way the delegates, mappers, interactors and callbacks all agree, and the module compiles against one model.

OwnChatDelegate fully qualifies its message type as chatmodel.ChatMessage in three places. These are the longTapListener signature, the isOwnMessage check (a ChatMessage with no replyTo whose author passes isUserContent), and the cast in onBindViewHolder before holder.bind. The sibling delegates do the same, while mappers, interactors and view holders import ChatMessage from other packages. Since the model is being consolidated under chat.model, every reference has to point there or the type checks and casts will target the wrong class.

I keep the fully qualified form rather than adding an import, so each edit stays a plain package swap and the logic is untouched. The replyTo and isUserContent conditions stay as they are, so each message should still match exactly one of the four delegates. The interactor also moves from date to time on ChatMessage, so other field uses probably need a look. A test should check that one chat.model.ChatMessage instance is picked up by the right delegate for each replyTo/author combination.